The interstitial ad screen still depends on a private set of one-off helpers: its own window-insets wrapper, its own luminance and light-status-bar utilities, separately named show/hide helpers, and direct reaching into the event bus's internal sticky-event map under a lock. The rest of the ad code has moved to shared view helpers and renamed accessors, so this screen is now out of step with it. It should use the same standard AndroidX and event-bus facilities and the shared view helpers as the other screens, with no change to what users see or to when the delivered controller is dropped.

Today the activity sets its insets listener through ViewCompatHelper.impl, decides the status-bar appearance with ColorHelper.luminance and ViewUtils.setLightStatusBar, toggles the offline layout and web view with ViewUtils.show/hide, and reads the ad markup through adData.getHtmlCode(). At the end of the sticky subscriber it takes the default bus, locks its stickyEvents map, and removes the InterstitialAdController entry only if the stored value still equals the controller it just handled. Each of these has a standard counterpart or has already been renamed elsewhere, and the surrounding code (the app-open countdown now calling show()/hide(), the controller's renamed callbacks and service accessor) shows the shared helpers are where things are heading.

For insets I call ViewCompat.setOnApplyWindowInsetsListener directly on the main view. InsetsListener still needs a look to confirm it implements the AndroidX OnApplyWindowInsetsListener interface rather than an interface tied to the old helper. For the status bar I keep the rule exactly: dark icons when the luminance of the parsed colorHex is above 0.5. I compute that with ColorUtils.calculateLuminance and apply it through WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars. I should check that ColorHelper.luminance used the same relative-luminance formula; if it did anything different, colors near the threshold could flip, and that would be a visible change rather than a cleanup. The status-bar color itself is still set with setStatusBarColor in both places, unchanged.

The show/hide calls move to the shared extension functions, called from Java through their file class AdViewExtKt. The offline branch still shows the offline layout and hides the web view, and the online branch does the reverse, with the existing null checks and uninitialized-property throws left where they are. The markup accessor becomes getHtml(). The "e.stopPropagation();" stripping through StringUtils.replaceOccurrences and the load afterward stay as they are.

For the sticky event I use EventBus.removeStickyEvent(controller) rather than keeping the hand-rolled synchronized block. It is the public API for the same intent: remove the stored event only if it equals the one passed. That keeps the behavior where a controller posted since is left for the next subscriber, and it stops this class from depending on the bus's field layout and on a locally typed bus reference. One difference is that the public call looks up the event by its runtime class rather than by InterstitialAdController.class. If a subclass of the controller were ever posted, the lookup key would differ. I should check whether any subclass exists. I expect none, but it is worth confirming before dropping the explicit key.

Other files have to follow. ColorHelper, ViewCompatHelper and ViewUtils imports go away here, and any other callers need moving before those helpers can be removed. AdData's accessor rename must be consistent everywhere it is read. The shared helpers have to expose hide and show in a form Java can call statically.

A test should pin down the following. A color with luminance above 0.5 turns on dark status-bar icons, and one at or below does not. The online path hides the offline layout and shows the web view, with the offline path doing the opposite. The loaded HTML has every "e.stopPropagation();" removed. After the subscriber runs, the handled controller is no longer sticky, but a different controller posted before removal is still delivered to the next subscriber.